Several screens carry misspelled identifiers, such as the local section variable in the homework diary's click handler, which is spelled "get_secction". This makes the code harder to read and search. The misspellings should be fixed. Nothing that crosses between screens should change, so behaviour stays exactly the same.

In the homework diary's click handler, the selected section is read into a local named get_secction. It is then used in two places: built into the Homework.php query string as the Section parameter, and passed as an Intent extra. I want to rename the local to get_section. It is a plain rename inside one method, so there is no risk in it. The URL it produces stays the same, so the request stays the same.

The intent extra key is the one thing I leave alone. Display_Homework reads the section back with getString("get_secction"). If I renamed the key on this side only, that lookup would return null and the header would show an empty section. So the key string "get_secction" stays, and only the value's variable changes. Other places that might use that key still need a look. A quick check should confirm that the detail screen still shows the chosen class, section and date, and that it loads the list for them.